Two identifiers in the dynamic-variables code are misspelled. The private helper in the connection processor that builds a connection variable is named with "Dyanmic" instead of "Dynamic". The public constant array listing the adapter types to query is spelled "adpater" instead of "adapter". The typos make the code harder to search and read, and they look careless in a public constant. I want both names spelled correctly everywhere they appear, with no change to behaviour: the same adapter types in the same order, and the same connection variables produced.

The connection processor has a private method, createConnectionDyanmicVariable(pkg, con, value), which wraps creation of a ConnectionDynamicVariable. In this file it is called from the loop that fills dynamicVarMap, but only when no entry for the key exists yet. getTemplateProperties loops over DynamicVariablesConstants.adpaterTypes. For each type it puts the type into an IData under ADAPTER_TYPE_NAME and invokes a service. Both names are plain typos, and the typo is the whole issue.

Because the method is private, I can rename it freely. I only need to update its declaration and every call site in this class. The constant is public and static, so renaming it is a real API change. I will rename it in DynamicVariablesConstants and update the uses here. I still need to search the whole project, including any scripts or other classes that might refer to adpaterTypes, because any reference I miss breaks the build. I could keep a deprecated alias under the old name, but that would leave the misspelling alive. A clean rename is simpler, as long as nothing outside the project depends on the constant, and that still needs checking.

The array contents stay exactly the same: JDBC_ADAPTER, MQ_ADAPTER and SAP_ADAPTER, in that order, which the Javadoc says is the query order. The method body and its exception wrapping stay the same too. A compile is the main check. A test of getTemplateProperties would be worth having if it is cheap, and it should confirm that the adapter types are still queried in the same order. Beyond that, no new behaviour needs pinning down.